The dish list in CloudKitchenMenuItem, and in the other menu screens that work the same way, can crash or show stale rows. When a refresh or filter starts, the backing lists are emptied while the RecyclerView is still displaying the old items. The list should show as empty until new data arrives, with no inconsistency.

In both branches of this handler, when the network is available, the code clears menuItemModelDataList3 and restaurantDishModelDataList and then calls MenuItemlist() to fetch fresh data. The adapter is never told that its data went away. Until the response handler rebuilds the lists, the RecyclerView still believes it holds the old item count. Any layout pass or scroll in that window can read past the end of an empty list, which probably produces the "Inconsistency detected" IndexOutOfBounds crash.

The simplest fix is to call dishItemAdapter.notifyDataSetChanged() right after clearing, so the view and the data agree. I guard it with a null check because dishItemAdapter is probably only created once the first response arrives. Either branch can run before that. I could instead swap in a new adapter or defer the clear until the response comes back, but that would mean reworking MenuItemlist(). The same pattern exists in the sibling activities, and some of them name the adapter dishItemAdapter1, so each one needs the same guarded notify. A test should trigger both branches before and after the adapter exists and check that nothing throws and that the list shows as empty while loading.